The order payment tests enter a hard-coded SMS verification code: "123456" to pay successfully, "000000" to make payment fail. They should use whatever code was actually sent for the order, so the tests keep passing once the code is no longer fixed.

In the successful bank-card payment test, after the "已发送至手机号138****0001" dialog appears, I type "123456". In the failure test I type "000000" straight after confirming the payment method. Both values only work while the mock backend accepts one fixed code. The backend is presumably being changed in other files to issue a code per order and record it as a smsCode field on the order. If so, the hard-coded values stop meaning anything. I'll read the code back from last("orders") in both tests, which keeps them in step with the backend without duplicating its rule.

In the success test I read smsCode after the sent dialog is shown, on the assumption that the code is already stored by then. That is worth checking. The failure test doesn't wait for that dialog, so I first wait until the last order has smsCode. Then I type something that is guaranteed wrong: "111111" if the real code happens to be "000000", otherwise "000000". Typing a fixed "000000" could match by chance. The tests should keep asserting that a correct code pays the order with payType 5 and orderStatus 1, and that a wrong code shows "支付失败 !" and leaves orderStatus at 0.